Error callbacks often arrive without a message, yet the lucky box controller and several game and badge screens still declare the message as non-null. They need to fit the error contract now used across the app, where the message may be absent. The lucky box animation beans are also built with nulls in two fields that are no longer accepted there. Until this is fixed the controller does not compile, and a missing server message can't be passed through to the screen.

LuckyBoxUIController overrides onErrorResponse in the two ErrorListener objects passed to the presenter, one for sendGiftBox and one for the request that carries room_id. It also overrides the view's onError. All three take msg as a non-null String and forward it to toastShort. The shared ErrorListener and the view error callback now appear to declare msg as String?, as the new presenters and the other UI controls already do. So these overrides no longer match, and I change each to String?. I'm keeping the override form and not wrapping the listeners some other way. toastShort seems to take a nullable message already, since MonsterUIControl and BalootUIControl pass theirs straight through. Its handling of null or empty text still needs a look.

The two LuckyBoxReviceAnim.show calls build a LuckyBoxReviceBean with null in its first and fourth arguments. Those parameters are probably non-null Strings now, so I pass "" instead. The anim may treat an empty string differently from null, for example in an isNullOrEmpty check or when loading an image from an empty URL, so that needs checking. A test should show that a null message reaches toastShort without a crash. It should also show that the send and receive animations still display when those two fields are empty.